In the magazine detail list, a page whose image string is empty keeps showing whatever picture its recycled row held before, so the wrong image appears on screen. Rows with no image should appear blank instead of leftover content from another page.

Right now onBindViewHolder only loads an image when getImage() is non-empty: it asks Glide to load the URL into holder.iv_detail with centerCrop and fitCenter. When the string is empty no image is loaded, and the comment even admits the view keeps what it already showed. Because RecyclerView reuses ViewHolders, that leftover is another item's picture, and a Glide request started for the previous binding could still be pending and land on the reused view later.

So the empty branch has to reset the view. I ask Glide to clear holder.iv_detail first, which cancels any pending request tied to that view. Then I set the drawable to null so it goes blank even if nothing was pending. Clearing only the drawable would leave a late load free to overwrite it. A null getImage() still throws on equals, and this change leaves that alone; I only correct the comment. A test should scroll from an imaged item to an empty one and check the recycled row shows no image.